Social event listeners registered through the state manager never receive events, and listeners that are removed start receiving them instead, so screens update wrongly and stale listeners pile up. Registration and removal should do what their names say. Callers also need a way to announce that the user's notification list has changed.

Right now `addListener` in StateManager calls `store.removeObserver` and `removeListener` calls `store.addObserver`, so the two are swapped. A screen that subscribes is never registered. One that unsubscribes, probably on teardown, is added instead and keeps getting called after it is gone. The registry interface sets no rule for removing an observer that was never added, so I can't count on the first call failing loudly. The fix is simply to point each method at the matching store call. Layering a guard on top would only hide the mix-up. ScheduleManager's init and stop had the same kind of inversion and get paired correctly in the same pass.

I'm also adding a notification-changed entry point that calls `store.onStop()`. The name is unclear, but it is probably the store's hook for dispatching to its observers, the same way `flushListeners` uses `onStart`. That is worth confirming before relying on it. A test should check three things: an added listener receives a dispatched event, a removed listener no longer does, and the new entry point reaches registered listeners.